The collision and byte-conversion helpers in our utility class are harder to read than they should be. The integer decoder collects its result in a local called `dummy`, which says nothing about what it holds. The three collision checks that shift an x coordinate by the camera position wrap that subtraction in an `(int)` cast that looks as if it is there for a reason. I'd like these helpers tidied so a reader can follow them, with every result unchanged, as part of the wider naming cleanup across the runner code.

`byteToint` assembles a little-endian integer from one to four bytes into a local named `dummy`. For size 3 it negates the value when the third byte equals 1, and an unknown size falls through with 0. The logic is fine. The name is the problem: it reads like a placeholder, when it is really the decoded value the method returns. Renaming it to `value` touches no arithmetic, so the masking, shifts and sign handling stay exactly as they are.

`isRectCollision`, the line-versus-rectangle check and the circle-versus-rectangle check each take an int x and subtract `RunnerManager.getManager().getCurrentCamX()` to move it into camera space, then cast the result back to `int`. A reader naturally assumes the cast is narrowing something, such as a float or long camera position. Dropping the cast only compiles if `getCurrentCamX` already yields an int or a narrower integral type. If that holds, the cast does nothing and only misleads. I need to confirm that return type before I remove the casts, because a wider type would make the build fail rather than quietly change behaviour. The circle case needs extra care because `rX` is subtracted outside the cast. With int arithmetic, `(int)(circleX - cam) - rX` and `circleX - cam - rX` give the same result, overflow included, so regrouping is harmless.

I'm keeping this to renames and cast removal rather than also simplifying the collision formulas. The surrounding code is in the same kind of cleanup: descriptive local names in the box and shape helpers, and named hero-state constants in place of bare numbers in the rectangle shape's checks. Mixing behavioural edits into that would make it hard to review.

A test should pin `byteToint` for each size. The documented example {0x2C, 0x01, 1} with size 3 must give -300, and an unsupported size must return 0. For the three collision helpers, fixed inputs with a known camera offset should give the same booleans as today, including boundary-touching cases where the comparisons are inclusive.